Static analysis flags a batch of small code-quality warnings across the app. In the find-player dialog there are temporaries that are assigned and then returned right away, an import used only by one of those temporaries, and a stray semicolon after a method body. Clear these warnings so the code is easier to read and the lint output stays useful, without changing behaviour.

In the find-player dialog, the method that builds the dynamic invitation link concatenates every part into a local fullLink and then returns it on the next line. The server-generated link method pulls a GameInfo from DataSingleton into a local, reads getGameUniversalLink into another local, and returns that. A click handler also ends with a "};" where only a closing brace belongs. None of this is wrong, but each spot raises a "local variable is redundant" or "unnecessary semicolon" warning. I'll return the concatenation directly, chain the DataSingleton call straight through to getGameUniversalLink, and drop the extra semicolon. Once the GameInfo local is gone, the GameInfo import has no use left in this file, so I remove it too.

The same cleanup runs through other classes. In PlayActivity there's a discarded getItemId call and temporaries passed straight to replaceActivityContent. NetworkBaseJob reads two SharedPreferences values and ignores the results. InjectionSingleton has a local passed straight to setEndpoint, DataSingleton and CommonFunction each have return-only locals, and CommonFunction also has redundant float casts. I'm deliberately not touching nearby logic such as the link escaping, or the resize math beyond the redundant casts, since the goal is no behaviour change. One edge case: chaining getGameInfo(...).getGameUniversalLink() still fails on a null GameInfo exactly as the two-step version did. Existing link and dialog tests should pass unchanged, and a build plus lint check should confirm the warnings are gone.